When the sport screen opens without activity-recognition permission, the user is asked for the permission with no explanation of why it is needed. The screen should show the reason text while the system permission prompt is up, and close it once the user answers, whether they grant or deny. A test should cover this so it stays working.

The existing session test opens the sport screen through Screens.open with a stubbed backend and checks that a recorded session lands in the database and the home analysis. Nothing checks what happens when ACTIVITY_RECOGNITION has not been granted. The project already has a shared helper, PermissionTexts, which shows the explanation in a popupWindow. I want the sport screen to reuse that helper rather than build its own dialog, so the reason looks the same everywhere and the test can check one static field. How SportFragment asks for the permission today, and whether it shows anything, still needs a look in the fragment itself.

The test opens the fragment in a host Activity. Through the Robolectric shadow it asserts that the last requested permission is ACTIVITY_RECOGNITION, and that PermissionTexts.popupWindow is showing. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts that the popup field is now null. Denial is the case most likely to leave the popup behind, so I pin it down. That means the fragment must dismiss and clear the popup in its result callback, and the request code it uses must match 1. The test needs new imports for Activity, PackageManager, assertNull and PermissionTexts.